The fragment that builds the stock charts and banner still carries leftover noise that lint and the IDE keep flagging. It casts literals like (float) 5.19 instead of writing float literals, wraps the horizontal bar values in redundant parentheses and casts, casts the result of findViewById even though the generic signature already returns the right type, and declares an unused local in the banner click listener. The same redundant casts appear across the title bar and dialog classes. I want these warnings gone without changing what the charts show, what the banner does on click, or which views get bound.

The fragment fills oilBeanList with seven OilBean entries whose two numbers are written as double literals cast to float. The horizontal chart adds three BarEntry values the same way, with extra parentheses around each cast. In the banner holder's createView, the ImageView is fetched with an explicit (ImageView) cast. In the banner click listener, bannerList.get(position) goes into a BannerBean local that nothing reads; the listener only starts BannerDetailActivity. None of this is wrong at runtime. It just clutters the file and sets off the redundant-cast and unused-variable inspections.

Writing 5.19f and (float) 5.19 gives the same float, because narrowing the double to float rounds to the nearest float, and that is what the f literal is too. So the chart data stays the same bit for bit. The comment on the horizontal entries says the three values add to 99.99, and that stays true since the numbers do not change. The order of oilBeanList also has to stay as it is, because the comment says the first chart's axis label formatter indexes it by x position. I am only rewriting the literals and leaving the list order and the colour order untouched. Dropping the findViewById cast relies on the generic signature that infers the type from the assignment target. The target here is the banner_image field, so the inferred type is whatever that field is declared as, and the behaviour is unchanged.

I am removing the unused BannerBean local rather than, say, passing the bean to BannerDetailActivity as an extra. That would change behaviour, and this is meant to be a pure cleanup. One thing to note is that the get call would throw if position were ever out of range, so removing it takes away a possible crash and adds none.

The same findViewById cast removal goes into TitleBarView, CancelDialog, PrivacyDialog and ConCanlContentDialog. In TitleBarView I leave the LayoutParams cast on content alone, since that one is a real downcast and is still needed. There is no new behaviour to test. A quick check that the charts still render the same values and labels, and that tapping a banner still opens the detail screen, is enough.